The recent-documents list observer on the home screen calls fragment accessors with unclear names (d0, U0) to get a context. The same calls appear across MainFragment's listeners. Readers cannot tell what each returns or whether it can fail. The calls should use the standard Fragment context accessors with the same behaviour, so the code is readable and safe to maintain.

RecentListObserver rebuilds the recycler on every emission. It sets a GridLayoutManager with span count 1 using mainFragment.d0() and a fresh DefaultItemAnimator. It then creates a DocumentListAdapter from mainFragment.U0(), stores it in mainFragment.adapter and attaches it. The names d0 and U0 say nothing about themselves. From how they are used, d0 is probably the nullable getContext() and U0 probably the throwing requireContext(). I am mapping each one to its own equivalent rather than making them uniform. Using requireContext for the layout manager too would change when it throws, and this is meant to be a rename only.

The other MainFragment listeners need the same treatment. RecentDocumentMenuListener uses U0 for converting, toasts and sharing. FavouriteNavClickListener and StorageAccessClickListener use T0, which I read as requireActivity(), for the network check and the interstitial load. The popup listener interface also becomes PopupMenu.OnMenuItemClickListener. A test should pin down that each emission still gives a single-column grid, and that mainFragment.adapter holds the newest adapter before it is attached.